FunctionDispatcher carries restart branches for kinds 3, 4 and 5 (the "or" divider, the technical issues dialog and the date field) that nothing in the project ever creates. They pull in composables that exist under no name in the project, so the dispatcher cannot stand on its own. It should keep only reachable cases, with the dead ones kept aside and documented rather than deleted.

Today FunctionDispatcher's invoke switches on arity. Kinds 3, 4 and 5 call OrDivider, TechnicalIssuesDialog and DateField with p1 cast to y1.m and y1.b.m(1), then return Unit. The imports from common and datepicker exist only for those three branches. The project's creators make kinds 0, 1, 9 and 17, so these branches are probably dead. Their targets stand under no name in the project, so keeping them ties the file to code that is not there. I want them out of the live dispatcher without losing them. I move them verbatim into a separate internal holder, FunctionDispatcherUncreatedCases, together with their imports. I leave a comment at the else branch pointing to it and list it in README. I do the same for SafeCallFlow's modes 0 and 2.

One edge case: arity 3, 4 or 5 now falls to else, the branch that already serves every unlisted arity, including negative values. That branch reads p2 as Int. A test should pin down that kinds 0, 1, 9 and 17, and every other listed kind, behave exactly as before. It should also confirm that nothing left in the file still refers to the three removed imports.